When the goods amount entered on this screen has a decimal part (for example 4500.50), parsing fails and the escort amount field is not locked or unlocked as it should be. Decimal amounts need to work the same as whole numbers against the 4000 threshold.

Right now the handler takes the goods value (either `goods` or `newVal`) and checks it with `Integer.parseInt(goods) >= 4000`. At 4000 or above it disables `escortAmountEdit`. Below that it re-enables the field with a white background, and it resets the text to "0" when `Integer.parseInt(oldVal) >= 4000`. Any value with a decimal point makes `Integer.parseInt` throw `NumberFormatException`, and so does an old value that had one. So a perfectly ordinary money amount breaks the toggle.

I'll switch both comparisons to `Double.parseDouble`. It accepts integer strings as well, so whole numbers behave as before. I'm not bringing in BigDecimal, because this is only a threshold comparison. Empty or non-numeric strings still throw, just as they did with `Integer.parseInt`. I'm not changing that here, but the callers should probably be checked for it. Tests should cover 3999.99 (field enabled), 4000.0 (disabled), going from 4000.5 down to 100 (field enabled and text reset to "0"), and a plain integer input to confirm it behaves as before.